Several popups in the app have a close button whose icon may not be rendering. In the reward detail screen's clue popup, the tests only check the text and the confirm button. The tests should also confirm that the close control actually shows its image, so a missing icon gets caught.

In the RewardDetailActivity test, tapping the clue view opens a PopupWindow. The test checks that its content reads "暂无", clicks confirm, and asserts the popup is no longer showing. Nothing checks the ImageView with id close, so a broken drawable reference or a missing src in that popup's layout would go unnoticed. Other screens with the same close-button pattern are getting the same check, including the advanced search sort popup, the deposit debtors popup, the lawyer certification popup and the case filter summary. I'll add one assertion here rather than a separate test.

I'll fetch the close view from the latest popup's content view, cast it to ImageView, and assert getDrawable() is not null before the confirm click, while the popup is still up. That needs a static import of assertNotNull. I'm not clicking close here. Confirm already covers dismissal, and whether close dismisses this popup still needs a look.